Several response parsers and the log-flag check in NativeEnv each build JSON objects on a JsonObject2 class, and it is imported from differing packages (json, jsonutil, app.json). Standardize all of this JSON handling on the standard org.json JSONObject, keeping parsing behaviour unchanged.

In NativeEnv's checkLogFlag, the file's lines are joined without a separator and stored in flag before parsing. The result is then parsed into a JsonObject2, and "engine" is read with getString. Elsewhere, the responses import JsonObject2 from json, jsonutil or app.json, and UpdateInfo also uses a DistrictResult array type. That is probably several copies of one wrapper. I want a single JSON type everywhere, and org.json.JSONObject is the obvious one because many of these files already import org.json.JSONException. I will not pick one of the wrapper copies to keep.

In NativeEnv the change is just the import and the constructor. getString keeps its semantics, and flag still holds the raw content even when parsing throws. Wrapper-only methods have to move to their standard names, for example optJsonObject becoming optJSONObject and optArray becoming optJSONArray. The shared base fields, dataJson and data, must change type with their subclasses. A test should check that a valid file yields engine, and that malformed JSON still returns the raw file text.